The engine's file helper class is called WorldBackupUtils, yet it holds general file operations: recursive deletion, directory verification, staged replacement, SAF tree copying and move-aside. Callers in the Shizuku worlds code, the archive task, the export path and the background task all reach for it outside of backups. The misleading name makes the helpers hard to find and suggests they are backup-only. The class should carry a name that matches its general-purpose role. Every caller should use the new name, and behaviour should not change.

In ShizukuWorlds the helper class is used in several places. After a Shizuku read it replaces the world with the staged extraction, and a finally block deletes the staged copy whether or not the replace throws. It prunes cached subdirectories whose lastModified is older than 604800000 ms, which is seven days. Before packing a world for writing it verifies the world folder. It also prunes transfer-dir entries older than 86400000 ms. None of these steps is about backups, so the class name WorldBackupUtils misleads readers. I plan to rename the class to FileOps, which is a plain name for file utilities.

I considered adding a second, well-named facade that forwards to WorldBackupUtils. That would leave two names for the same methods, and new code could drift between them. A straight rename is cleaner. Every call site switches to FileOps and keeps the same method names and arguments: replaceStagedWorld, deleteRecursively and verifyWorldDirectory. The same goes for the other callers. WorldArchiveTask uses verifyWorldDirectory and deleteRecursively. The Kotlin export path uses copySafTree and verifyWorldDirectory. BackgroundTask uses moveAsideIfSameKey and deleteRecursively. The class itself needs renaming too, and I should still search the project for other references, such as reflection, ProGuard keep rules or string mentions.

No logic changes. The retention windows, the finally-based cleanup and the exception flow all stay exactly as they are. Compilation is the main check. Existing tests of staged replacement and cache pruning should pass untouched. It is worth pinning down that the staged world is still deleted when the replace throws, and that only entries older than their cutoff are removed.